The pre-Android 8 setup test pins itself to an older SDK through a per-test Robolectric configuration. That makes the suite depend on a second Android runtime just for this one case, which is heavier and more fragile than the rest of the tests need. The test should still prove that, below Android 8, the permission screen lists only overlay and usage access and moves on by itself once both are granted. It should do this without requiring a different SDK runtime, and without leaving the older-version state behind for the tests that run after it.

Right now `beforeOreoTheScreenMovesOnByItselfOnceEverythingIsGranted` carries `@Config(sdk = 25)`. Robolectric then loads a separate sandbox for API 25 just for this method. The body opens the setup from the launcher and taps the first row, expecting `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It then grants overlay and usage access and checks that the returned `PermissionCheckActivity` finishes, starting `TrafficMonitorService` and then `TrafficIndicatorActivity`. As far as I can tell, what the test needs is for the app's own version branching to see a pre-Oreo value. The real framework does not need to be API 25.

So I'll keep the whole test on the default SDK and fake the version the app reads. I'll set `Build.VERSION.SDK_INT` to 25 through `ReflectionHelpers.setStaticField` before opening the screen, and drop the `Config` import. This only works if the app decides the pre-Oreo path by reading `SDK_INT` at runtime and not through some framework behaviour that really differs on API 25. That is probably the case for the permission list, but I still need to check the activity code. Framework classes keep behaving as the default SDK, so anything that depends on real API 25 internals is no longer covered here.

The static field belongs to the sandbox, which is shared with the other tests in this class. A value of 25 left behind would quietly change every later test. I'll wrap the body in try/finally and set the field back to 35 in the finally block. 35 has to match the SDK these tests actually run at. I still need to check that against the project's Robolectric and build setup, because a mismatch there would mislead later tests without anything failing.

Nothing else should need to change. The helpers `openFromLauncher`, `tap`, `awaitReturn`, `open` and `setUsageAccess` stay as they are. The assertions stay as they are too. They still pin the intended behaviour: the first row leads to overlay settings, and once both grants are in place the screen finishes on return. It must start the monitoring service and the indicator activity.